The composable-lambda wrapper type is currently referred to under several different names across the codebase. This file calls it `uq`, and other places use `ComposableBlock` or `ComposableLambdaImpl`. All of them mean the same restartable content block. The mix makes the layout code hard to read and hard to search. Casts and field types also risk disagreeing with one another. This dialog layout element, which builds title, close, lead, footer, body and divider slots, should use the single agreed name `ComposableLambda2` for that type. Its layout behaviour must stay exactly as it is.

Right now `DialogLayoutElement` stores `bodyContentPadding` as a `uq` and takes it as a `uq` constructor parameter. In its measure path it wraps each slot lambda in `new uq(key, true, lambda)` before passing it to `scope.L` with a slot name: "title", "close", "lead", "footer", "body" and "divider". Each wrapper takes an integer group key, the boolean `true`, and the content lambda. `CollectionStrings.S0` takes the result, which is then measured with `AppUiUtils.z(width)`. The name `uq` tells a reader nothing. Elsewhere the same construct goes by `ComposableBlock` or `ComposableLambdaImpl`, and `ComposableLambda2` already appears in at least one place, as the parameter of `AccountListContent`.

The need is consistency. The project is settling on `ComposableLambda2` as the one name for this wrapper. `ComposeCache`, `of3`, `TextContent`, `DeviceRowRenderer`, `ModalContentFunction` and others are moving to it in the same sweep. If this file kept `uq`, its field type would no longer match what callers construct and pass in. The `(uq) content` style casts in neighbouring code would also disagree with the renamed class.

I am renaming the references here rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive. It could also break `instanceof` and cast checks where one path builds one name and another path casts to the other. A straight rename keeps one identity. The constructor arguments stay exactly the same: the keys 849841074, -1148644863, -1510812271, -783916494, 605496124 and 882228452, the `true` flag, and the lambdas. Because of that, composition group identity and restart behaviour should not change. I will not touch any of the width arithmetic. The title width stays clamped to at least 1. The close-button offset stays `scope.U(12.0f) + buttonWidth`, and it applies only when a close action is present and the layout is not full width. The total height stays capped at `heightLimit`. The body outer width stays `padding * 2 + contentWidth`.

For edge cases: the null branches for `closeAction`, `leadContent` and `footerContent` must keep producing null placeables. The body wrapper must still receive `this.bodyContentPadding` through `ContentLambda`. Since `ContentLambda` now gets a `ComposableLambda2`, its parameter type probably needs the same rename, and I still need to check it. The same goes for any other caller that builds a `DialogLayoutElement` and passes the padding block.

Beyond this file, every place that constructs `DialogLayoutElement` has to pass the renamed type. The sweep also appears to unify the composer type under `Composer`, as in `TextContent` and `DeviceRowRenderer`. It touches helpers like `fo.l0`, which now return `ComposableLambda2`. I should search for any remaining `uq` references in the project and confirm none still expect the old type, so nothing fails to compile or hits a wrong cast at runtime.

A test should lay out a dialog with and without a close action, lead and footer. It should check that the resulting width and height match what they were before. Examples are a title narrower than 1 pixel clamping to 1, and a non-scrollable body capped at the height limit. It should also confirm that recomposition reuses the same groups under the unchanged keys.